The token-list error fallback, which shows the current token when the balance lookup fails, is wired to the wrong types. It takes the reward-list consumer as its presenter, uses a TokenItem from an old package, and calls a view method that no longer matches the token-list view. It should work against the token-list presenter, so that a failed balance fetch still shows the token.

Right now FallbackBalanceConsumer holds a RewardListConsumer as its presenter. On error it logs through a variable typed Logger.Companion, builds a one-item list from new TokenItem(token) using the lib.wallet.app.config.model TokenItem, and passes that list to getView().setData. The sibling consumers in this package (MergeTokensConsumer, SaveBalanceConsumer, TokenContentUpdater) are moving to TokenListPresenterImpl; MergeTokensConsumer and TokenContentUpdater also move to the app.candidate.model TokenItem, and MergeTokensConsumer to showContent. If this class is left as it is, it no longer fits the presenter and view those classes use, so the fallback path probably fails to compile or ends up on the wrong view.

I'll retype the constructor parameter and field as TokenListPresenterImpl, switch the import, declare the logger as Logger, and call showContent with the single-item list. The fallback itself keeps the same shape: it logs the error and shows one item built from the captured token. A test should check that an error passed to accept makes the view's showContent receive exactly one item wrapping that token.